The shared base class for the moment, article and book tests is named AreaTestBase. That name says nothing about what the class covers, and the scan and book-buying tests extend it too. It should have a name that plainly says it holds helpers for the content tests. The tests should then refer to it by that name, so readers understand what they build on.

The abstract base in the cycle test package extends AppTestBase. Its doc comment says it holds helpers shared by the tests of moments, articles and books: the app's ApiService for setting up other users' actions, the main screen, list rows and dialogs. It also has a @Before that grants the camera and storage permissions. "Area" is vague, and readers of BookShelfTest or ScanTest cannot tell what they inherit. I'm renaming the class to ContentTestBase, which matches its own comment. I'm not splitting it, because all subclasses use the same helpers. I'm keeping it in the cycle package so the import only changes in its last segment.

Every subclass has to follow: BookShelfTest, CycleFeedTest, ScanTest, BookBuyTest and ArticleTest. Each needs its extends clause changed, and where it lives outside the cycle package, its import too. CycleFeedTest shares the package, so it only needs the extends. This is a pure rename and no test behaviour should change. The check is that everything compiles and the same tests still pass. I'll also search for any leftover references to AreaTestBase.